The ImageDecoder-based base decoder is still built on the project's own copies of the loading types: options, decode format, colour space, downsample strategy, resources and the downsampler helper. The rest of the code is moving onto Glide's real API. Until this decoder does too, it cannot plug in as a genuine Glide ResourceDecoder. It also probably misses the decode format, hardware-bitmap and colour-space settings that Glide requests carry. The decoder should implement Glide's decoder interface and honour the options a normal Glide request sets, with no behaviour change beyond that.

Right now BaseImageDecoder imports DecodeFormat, Options, PreferredColorSpace, ResourceDecoder and Resource from app.load and app.resource. It holds an app.bitmap.Downsampler taken from Downsampler.getInstance(). In decode it reads the format, hardware flag and colour space through DownsampleOptions keys, and the strategy through DownsampleStrategy.OPTION. Glide looks options up by key object, so a request built with Glide's own keys probably returns null from these lookups, and the decoder silently falls back to defaults. Implementing a look-alike ResourceDecoder also means Glide's registry cannot accept this class.

The fix is to point everything at Glide. The types come from com.bumptech.glide.load and its engine and resource.bitmap packages. The option keys come from Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE. Swapping Downsampler.getInstance() one-for-one is not an option, because Glide's Downsampler is not a singleton. The hardware-bitmap decision this field exists for lives in HardwareConfigState, which has getInstance(), so the field becomes that type. I keep the name downsampler so the rest of the class compiles untouched. I still need to check that the calls made on it further down, inside the header listener, match HardwareConfigState's methods and signatures.

The null check on ALLOW_HARDWARE_CONFIG stays as it is, because an unset option must read as false rather than unboxing null. Sibling classes are making the same move: the transformations, SimpleResource, ByteArrayFetcher and the file decoder. Any remaining app.* references elsewhere should probably go too, so the two Resource and Options types are never mixed. A test should build Glide Options with Downsampler.DECODE_FORMAT, PREFERRED_COLOR_SPACE and DownsampleStrategy.OPTION, then assert that the subclass's listener sees those values. It should also assert that a missing ALLOW_HARDWARE_CONFIG is treated as false, and that the decoder registers with Glide's registry.